Chart styles do not survive a save-and-reload cycle intact. When a chart style is read back from XML, the group-axis grid line, the data-axis grid line, the data-axis min/max values, the number format and the auto-range flag are silently dropped and stay at their defaults. Assigning a chart colour rejects a valid colour while the style has none yet, and accepts a null colour once one exists. Style type 31 is also treated as a non-pie style. Reloaded charts should look the same as when they were saved, and colour validation should check the colour being passed in.

The XML reader in ChartStyle matches child element names to fields. For the group axis and the data axis it looks for GroupAxisGridLine, DataAxisGridLine, DataAxisMinValue, DataAxisMaxValue, DataAxisNumberFormat and DataAxisAutoRange. The sibling entries use a different naming scheme: AxisY2GridLine, Y2MinValue, Y2MaxValue, Y2NumberFormat and Y2AutoRange. The serialized format is probably written as GroupAxisXGridLine, AxisYGridLine, YMinValue, YMaxValue, YNumberFormat and YAutoRange, which follows that Y2 pattern. I still need to confirm this against the writer. If so, those six fields are never populated on load. I am changing only the string literals the reader compares against. The field names m_DataAxisMinValue, m_EnableDataAxisAutoRange and the rest stay as they are, because they are internal and renaming them gains nothing.

Renaming the writer's output instead is not a good alternative. Documents already saved would then stop loading, and the Y-prefixed names fit the existing Y2 and Series entries. Accepting both spellings in the reader is possible. It is only worth doing if some writer somewhere really emits the DataAxis* names, which I should check before deciding. SeriesAxisGridLine, SeriesMinValue and the other Series entries stay as they are.

setChartColor tests this.m_ChartColor for null instead of its argument. That means the first assignment on a fresh style throws CRSDK00002082 even when the colour is valid. Once a colour is set, a null argument passes through and overwrites it. The check should be on chartColor. The error code stays the same.

In the integer-to-type mapping, code 31 is grouped with 27, 28, 29, 34, 35 and 36 in one switch. In the switch that sets m_Type, codes 30, 32 and 33 map to ChartStyleType.pie, so 31 sits in the middle of the pie range. I am moving 31 out of the first group and into the pie group. Both switches need to agree. Other code paths that branch on the same numeric codes should probably get a look for the same slip.

Tests should cover a full round trip. A style with non-default group and data axis grid lines, Y min and max, Y number format and Y auto-range should serialize and deserialize to equal values. setChartColor should accept a valid colour on a new style and throw on null. Type code 31 should produce ChartStyleType.pie.